If the recognizer is destroyed while engine initialization is still running in native code, destroy releases the native session out from under init. Destroying mid-init should be harmless, and the native session should be released exactly once, after init returns.

initEngine calls nativeSession.init(resPath) outside any lock. Afterwards it takes the monitor and, if mIsDestroyed is set, logs and calls nativeSession.release(). So init already cleans up when a destroy lands during init. Destroy, however, calls stopWithReason("user destory") and then releases the native session unconditionally. If that happens while init is still inside native code, the session is freed while init is using it, and init's own cleanup then releases it a second time.

My plan is to track, under the object's monitor, whether init is in progress. The flag goes up before the native init call and comes down in the same synchronized block that checks mIsDestroyed. Destroy skips its release while the flag is set and leaves cleanup to init. I prefer this to making destroy wait for init, because init can be slow and destroy should not block. I still need to check where destroy sets mIsDestroyed and whether its flag check runs under the same lock. Otherwise init could finish between destroy's check and its release, giving either a double release or none.

A test should destroy during a slow init and assert that release runs exactly once and only after init returns. It should also cover destroy with no init in progress, where release still happens right away.